The image editor's toolbar menu listener keeps the `PhotoEditor` it works on in a local named `helper`, in both the redo and the undo branches. The name says nothing about what the object is. It also clashes with the field it comes from, `presenter.fragment.photoEditor`, so the undo/redo bookkeeping is harder to follow than it needs to be. The local should be named for what it holds, in line with the other places in the editor that use the same object. Behaviour must not change at all: undo and redo have to keep working exactly as they do today.

Right now `onMenuItemClick` handles `R.id.redo_last_edit` and `R.id.undo_last_edit`. Each branch pulls `presenter.fragment.photoEditor` into a local called `helper` and then reads `helper.redoViews`, `helper.addedViews`, `helper.brushDrawingView` and `helper.parentView`. Redo takes the newest entry at the end of `redoViews`. If that entry is a `BrushDrawingView`, redo moves a path back from `redoPaths`. Otherwise it drops the view from `redoViews`, adds it back to `parentView` and appends it to `addedViews`. Undo mirrors this, starting from the end of `addedViews`. Both branches then build an analytics event either way. The logic is fine. The only issue is that "helper" hides the object's type and doesn't match the field it is read from, so a reader has to keep translating.

The fix is to rename `helper` to `photoEditor` in both branches. The name matches the field `fragment.photoEditor` and the type `PhotoEditor`. Since each branch declares its own local in its own block, using the same name in both causes no clash. I considered a shorter name like `editor`, or lifting the lookup into one shared local above the if/else. I'm not doing either. The field name is already what readers know, so reusing it needs no explanation. Hoisting the lookup would move code around, not just rename it, and I want this to be a pure rename with nothing to reason about.

There are a few places where a mistake could slip in. Inside each branch there are already locals named `redoViews`, `addedViews`, `views`, `brushView`, `latestRemovedView` and `latestCreatedView`. `photoEditor` shadows none of them, and none of them shadows it. The leftover statements whose results are never used, `latestRemovedView.getTag()` and the bare `redoViews.size()` / `addedViews.size()` calls, including the ones in the else branches, stay exactly as they are apart from the receiver name. I'm not touching them in this pass, so there's no behaviour change to review. Every occurrence of `helper` has to go. One missed occurrence would break the build rather than do something wrong quietly, which is at least easy to catch.

The same cleanup belongs wherever the editor object has a vague local name. `EditImagePresenter` also calls it `helper` before passing it to `PhotoEditorBitmapSaver`. `BitmapLoadedAction` uses `helper`, `caller` and `rotateListener`, where `photoEditor`, `viewType` and `touchListener` fit better. Nearby binder and listener classes still use `inflate`, `i`, `list2` and `appCompatImageView2`. Those should get descriptive names too: `view`, `missingId`, `position`, and so on. Any other files that still use such names probably need a look as well.

A test should lock in that behaviour is unchanged. Undo a non-brush view and check that it leaves `addedViews`, is removed from `parentView` and lands at the end of `redoViews`. Redo and check the reverse. For a brush entry, check that a path moves between `drawnPaths` and `redoPaths` on undo and back again on redo. With empty lists, check that nothing changes and the menu event is still treated as handled.